Geofence tracking never starts on Android devices older than Android 10. The background-location check reports the permission as denied there, so every geofence registration is silently skipped. Devices below Android 10 should track geofences again, while the permission requirement stays in place on Android 10 and newer.

Right now startGeofenceTracking logs a debug line and then asks ActivityCompat.checkSelfPermission whether ACCESS_BACKGROUND_LOCATION is granted. If the answer is PERMISSION_DENIED, it logs "Please give ACCESS_BACKGROUND_LOCATION Permission - GeoFence added failed" and returns. That permission only exists from API 29 (Q). On older releases it cannot be granted, so the check comes back denied and the method always bails out before any geofence is registered.

I'll guard the condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, so the early return only happens where the permission is meaningful. I'm keeping the existing early-return shape rather than splitting into separate code paths. Below Q, foreground location is probably what applies; whether that is checked elsewhere still needs a look, and the Build import needs confirming.

A test should pin down two things. On an API 28 device without the background permission, tracking proceeds. On API 29 or newer without it, the method still logs and returns.